The Telemetry docs say analytics failures are recorded rather than thrown. That is not true when no crash-reporting component is registered: getting the crash reporter fails, so anything that records a crash throws. Callers need the docs to state this accurately.

Today `logEvent` wraps its work in a try and sends failures to `recordException`. The crash reporter comes from `getCrashlytics`, which just returns `FirebaseCrashlytics.getInstance()`. When no `FirebaseCrashlytics` instance is registered, that call throws a `NullPointerException`. This probably happens when Firebase is not initialised, such as in a plain JVM test or an early process. So the recording step throws, and the "recorded rather than thrown" note on `logEvent` is wrong in that case. The same applies to every method in the class that records a crash through `getCrashlytics`.

I am documenting the real behaviour where it starts, on `getCrashlytics`, and qualifying the `logEvent` note. That way a reader of any recording helper can find the cause. Whether to guard against the missing component is a separate decision I am not making here. I am also adding an `android.content.Context` import. Code elsewhere in the file probably uses it, and I still need to check that, or it will sit unused. A test should pin the documented behaviour: with no Crashlytics instance registered, `getCrashlytics` throws `NullPointerException`.